String equality checks in the PDF vector importer, and in several other panels and actions, go through an in-house helper whose methods carry different, unclear names (equal, areEqual, g, combine) for what should be one operation. That makes the checks hard to read and trust. I want every such comparison to use one standard, null-safe equality. Examples are the color-mode attribute, a layer's display value, the hidden-layers preference and the gathered strings. Behavior should be plain: equal strings match, and a missing value matches only a missing value.

In the importer, four checks decide control flow through the helper's `equal` method. One checks whether the `data-svge-color-mode` attribute is empty, which sets `colorModeMatched`. One checks whether a layer's `display` attribute is "none", which sets `hidden` on the `PdfLayer`. One checks whether the `SVGEPDFImportHiddenLayers` preference is "omit", which picks `HiddenLayersMode.OMIT`. One checks whether `gatheredStringsList.get(8)` is empty before the CMYK info is built. Elsewhere the same kind of check is spelled `areEqual`, `g`, or in one place `combine`. That spread makes it unclear whether each call really does a plain, null-safe equality test. The `combine` name in particular does not read as a comparison.

Rather than keep the helper and rename its methods, I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. The project already depends on the Kotlin runtime; `kotlin.Unit`, `Function2` and `CharsKt` are imported here. `Intrinsics.areEqual` is the standard null-safe equality for two objects. I add its import to each file and swap each call. The arguments stay the same, and so do the surrounding conditions and branches.

Nulls are the edge case that matters. `SvgUtils.getAttribute` can probably return null, and `getString` is called with a null default, so the comparison must accept null on the left and simply not match "", "none" or "omit". Then a missing color-mode attribute does not set `colorModeMatched`, a layer with no `display` is not hidden, and an unset preference does not give OMIT. Tests should pin those three null cases down. They should also check that exact matches still work: "none" hides the layer, "omit" selects OMIT, and an empty entry 8 with a non-empty entry 10 still goes into the CMYK branch. Whether the old helper still has callers in files I haven't touched, and whether it can then be removed, still needs a look.